SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 or 24. That hides which Android release each branch targets and is easy to get wrong. Each check should use the named version constant, with behaviour left exactly as it is.

In SignaturePanel, two checks decide between two behaviours. At SDK_INT of 11 or more, the overflow container gets a click listener that shows a PopupMenu. Below 11, onClick on the panel itself opens the signature list. The nearby comment already says "PopupMenu needs API 11", but the code repeats the raw 11. Other classes follow the same pattern with 14, 16, 17, 21, 24, 29, and even 4 and 5. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, Q for 29, and so on.

A shared helper could wrap these checks. I'm not adding one, because the constants are plain compile-time ints and swapping them in keeps every comparison operator untouched. The only real risk is choosing the wrong constant. I have to be careful with the == 17 check in MSToolbarContainer, which becomes JELLY_BEAN_MR1. Nothing visible changes, so no new test is needed. A build plus a quick check of each constant's value is enough.